The app registry keeps its per-category lists under vague names, primaryAppBeans and backupAppBeans. Its server-count map is sortToTypeMap, and AppListManager holds statusType0/1/2. Readers cannot tell which list holds games and which holds software, so it is easy to wire the wrong list. These fields should be named after what they actually hold.

The code already shows what each list holds. OfferBanner reads backupAppBeans when the type is DianJinPlatform.REQUEST_SOFTWARE and primaryAppBeans for REQUEST_GAME. The download test puts ids above 200 into primary and the rest into backup, and ExampleHostApp labels the backup count as software apps. sortToTypeMap actually stores the server's total count per request type. A plain rename therefore changes no behaviour. I considered a single map keyed by type instead, but that would touch every access path for little gain. OfferAppActivity also passes bare 1 and 2 to OfferListController, so I'll use the platform constants there.

Every reference has to move together: InstallHelper, OfferBanner, OfferAppActivity, the HostTest reset, and the Banner, DetailPage, Download, OfferWall and example tests. In this banner test the assertion should check the software list, because the banner is configured with request_type 1. The tests then pin down that the software list fills for that type.